Every emulator-backed test class repeats the same setup. Each one starts the emulator at 240 by 320 in its own way, copies the canvas and scene into private statics, and prefixes every helper call with Emulator. The setup and the noise should live in one shared place so new tests stay short and consistent.

Right now StartTest calls Emulator.start(240, 320) inside its test method. GameCanvasTest, GameStateTest and FishingSceneTest each do the same start in a @BeforeClass method and mirror Emulator.canvas and Emulator.scene into their own static fields. Every call to run, paint, keys, play, pixel or field is qualified with Emulator. The duplication exists only because Emulator is used as a static utility and not as a base. If the test classes extend Emulator, the inherited statics become reachable unqualified, including inside the static helpers such as objective, throughInfo and shootAt, and canvas and scene come straight from it.

For this to work, the start at 240 by 320 has to happen once in Emulator itself. A @BeforeClass there is probably the way, since JUnit runs inherited ones. I still need to check that Emulator has an accessible constructor and that start tolerates running again for each subclass. The tests should keep asserting what they do now. For StartTest that means the fishing state on open and the 0xC0C0C0 pixel at (120, 2) after one paint, which confirms setup still happens before any test body.